Schedule date and time calculations are split across several helper classes. The repository code that derives a one-time schedule's weekday uses one set of timezone helpers, while the recurring-schedule timestamp builders and the request mapper use others. This makes it hard to trust that a schedule's day and next-run time are worked out the same way everywhere, especially near midnight or across device time zones. I want all schedule-related date conversions to go through a single shared date/time utility. The weekday and timestamp results should stay as they are today.

Today, ScheduleRepository rewrites the days field of a one-time schedule in two nearly identical blocks. For an enabled schedule it takes lastUpdatedAt and formats it as a device-local date with getDateWithDeviceTimeZone. It also builds a second date string, dddd, with getDateWithDeviceTimeZonePlus. It then joins the device-local date with the HH:mm schedule time and parses that into a timestamp with getTimStampWithTimeZoneId. If that timestamp is strictly greater than lastUpdatedAt, the weekday comes from lastUpdatedAt through getDayWithTimestamp. Otherwise it comes from dddd through getDayWithStringDate. A disabled schedule always takes the weekday of lastUpdatedAt. Every one of these calls goes through DateFormatHelper.

The problem is not the branching but where the conversions live. AppUtils mixes DateFormatHelper in one place with CieloDateTimeUtils in getTimeStampAccordingToDays. NetworkRequestMapper imports CieloDateTimeUtils. The same operation, turning an epoch or a date string into something in the device's offset and zone name, is therefore done by different classes in different files. If those classes handle the zone arguments even slightly differently, a one-time schedule can show one weekday while its recurring counterpart or a sync check computes another. I am moving all of these call sites onto DateTimeUtils2 in app.core, which sits next to the existing DateUtils.

I am doing a straight swap of the class name and leaving the arguments and control flow alone. Another option would be to fold the two duplicated blocks in ScheduleRepository into one helper, or to rethink the whole "Plus" fallback. But mixing a refactor with a behavioral change would make any shift in weekday results impossible to attribute. So both blocks, at roughly lines 76 and 137, get the same mechanical replacement and keep the strict greater-than comparison.

What has to line up is the method surface of DateTimeUtils2. ScheduleRepository uses a four-argument getDateWithDeviceTimeZone taking a timestamp, a format, an offset and a zone name. AppUtils and NetworkRequestMapper use a three-argument form taking a format, an offset and a zone id. DateTimeUtils2 must therefore offer both overloads. It also needs getDateWithDeviceTimeZonePlus, getTimStampWithTimeZoneId, getDayWithTimestamp, getDayWithStringDate and getTimeStampAddWithDays with the same parameter order. I still need to check each signature there and confirm the semantics match the old helpers, especially what "Plus" adds. ScheduleRepository will need an import for app.core.DateTimeUtils2 unless one is already present. The import of DateFormatHelper may become unused, and whether other callers still depend on it needs a look.

The edge cases sit in the comparison. When the joined timestamp equals lastUpdatedAt, the else branch runs and the weekday comes from dddd, not from lastUpdatedAt. When lastUpdatedAt falls near midnight in the device zone but on a different date in UTC, the device-local date is what matters. Any difference in how the new utility applies the offset versus the zone name would surface there first. A disabled schedule skips all of this and should be unaffected apart from getDayWithTimestamp itself.

A test should fix a device offset and zone name and feed lastUpdatedAt values that fall before, exactly at, and after the schedule time on the same local day. It should assert the weekday passed to getSelectedDaysWithShortName in each case. It should also cover a disabled schedule and a lastUpdatedAt whose UTC date differs from its device-local date. Running the same inputs against the previous helper results would pin down that the switch preserves behavior.